The directory-listing parser in GalleryHsProtocolHandlerDirSubscriber builds one HiCameraDevice for each file entry. The local variable holding that object is named `temp`. The name says nothing about what the object is. It also reads as if the value were short-lived or thrown away, when in fact it is the finished entry that goes into the result list. Please give it a name that says it is the device entry being filled in, so the parsing block is easier to follow. Nothing should change in behaviour: the same fields get the same values, and the list is sorted the same way.

Today the loop body creates a HiCameraDevice under the name `temp`. It then fills in a series of fields: timelineRawEntry from dirFile, fileType from getFileTypeIndex, strFileName, strUrlPath, strUrlImg, strNamePath, strNameTime, strhifr, isLock and strLiveTime. After that the object is appended to `result`. Once the loop ends, the list is sorted with GalleryHsProtocolHandlerDirComparator and handed back through continuation.resume. The name `temp` is misleading. The object is not scratch space; it is exactly the item the caller receives. Seventeen lines all go through this name, so a clearer one helps anyone reading the block.

I'm renaming it to `device`, which matches the HiCameraDevice type. I also thought about `entry`, but that clashes with `timelineRawEntry` and with the raw dirFile string that is already around. A longer name like `hiCameraDevice` would only make the long DeviceHost.url lines longer. The name `device` needs to be free inside this lambda. Nothing in the visible scope uses it, but I still need to check the whole enclosing function for an outer `device` that would be shadowed, or a capture that would now resolve to a different variable.

This is a pure rename, and every reference has to move along with it. That includes both branches of the thumbnail check (dotIndex > slashIndex sets the .THM URL, otherwise an empty string), both branches of the length check for strLiveTime, the F./R. checks that read device.strFileName, and the final result.add. If I miss one reference, the code won't compile. So the compiler will catch any mismatch, and there is no way for the logic to quietly drift. I'm not changing any logic in passing. The path prefix, the substring bounds and the rule that leaves strhifr unchanged when a name has neither "F." nor "R." all stay as they are. The variable is local, so no other file needs to change.

The existing behaviour should be pinned by a test that runs a few representative names through the parser and checks the fields. I'd use a front-camera name, a rear-camera name, a path with no extension (empty strUrlImg) and a name shorter than 17 characters (empty strLiveTime). The test should also check that the output order comes from the comparator. If such a test already exists, it should pass untouched after the rename.